The settings presenter builds its Rx chains with names that are not the standard RxJava 3 Single API: `doOnStart`, `doOnResult` and `Schedulers.background()`. Several other presenters and remote storages have the same problem, often with one-letter operator names that say nothing about what they do. That makes the code hard to read, keeps it from lining up with the library's documentation, and probably blocks a clean build against RxJava 3. I want these chains written with the standard RxJava 3 operators and schedulers, and I want each screen's loading and result handling to behave as it does now.

The presenter has six chains with the same shape: the SSO check, the SSO-to-FSA store, and the two accept-policy calls, plus the website fetch and enrollment. In each one a start hook sets `binding.loading` to true and calls `hideProgress()`. A result hook then checks `it.isSuccess` and casts `it.data()` to `FileEntity` or `String`. The use cases return a `Result` wrapper, so the hook sees both success and failure as an emitted value and branches inside. Four of the chains also call `subscribeOn(Schedulers.background())`. None of `doOnStart`, `doOnResult` or `background()` is a standard RxJava 3 name. Whether local extensions defined them somewhere still needs a look. Either way, the plan is to use the real operators.

The start hook maps to `doOnSubscribe`, which runs when the chain is subscribed. That is the point where the loading flag should go up. The result hook maps to `doOnSuccess`. Because failures come back inside `Result` rather than as Rx errors, the existing `isSuccess` branch still runs in both outcomes. The only thing `doOnSuccess` skips is a real thrown error, such as the `ClassCastException` the comments warn about. Those reach the subscriber's error path as before. For the scheduler I use `Schedulers.io()`, the standard pool for network-bound work, which matches what the other presenters and storages now use. I keep the renaming one-to-one: no reordering, no new `observeOn`. That keeps the change mechanical and easy to review. The other files follow the same rules: `.u` becomes `subscribeOn`, `.m` becomes `map`, `.o` becomes `onErrorResumeNext`, `.f` becomes `doOnSubscribe`, `.g` becomes `doOnSuccess`, `.n` becomes `observeOn`, `Single.l` becomes `just` and `Single.k` becomes `fromCallable`.

Some edge cases come with the chain order, which I am not changing. In `onWebsiteClicked` and the enrollment call, `doOnSubscribe` sits upstream of `subscribeOn`, so its view update probably runs on an io thread. In the accept-policy chains it sits downstream and runs on the subscribing thread. None of the chains here has an `observeOn(main)`, so whether `doOnSuccess` touches the binding off the main thread depends on what the use cases do. That needs a separate look rather than being folded in silently. The `accountId!!` in the first accept-policy call still throws before anything is subscribed. The SSO check and the store call have no `subscribeOn` at all and stay that way.

Beyond this presenter, the same renaming has to reach every other file that uses the old names. That covers the presenters built on `doOnEvent` and the remote storages that map responses through `DefaultHttpRequest`, `RetrofitErrorMapper` and their feature mappers. The disabled-feature branches with `ErrorEntity(-2)` keep their code and become `Single.just`. Any remaining unusual call sites need to be found by a full build.

For tests, I would replace the io scheduler with a trampoline through `RxJavaPlugins` and feed each use case a `Single.just` of a success `Result` and of a failure `Result`. The tests should check that `loading` is set and `hideProgress()` is called on subscribe, and that on success `termsText`, `websiteUrl`, `fedsUrl` or `fsaUrl` get the payload. On the failure path they should check that those fields are not set and the failure handling runs. They should also confirm that a payload of the wrong type surfaces as an error instead of being swallowed.